Several problems in video item playback and subtitles need fixing. ASS/SSA subtitle timings come out wrong or fail to parse, so subtitles appear at the wrong moments. When a subtitle file throws while being read, the reader is left open. The voice loading state can stay stuck on after the item becomes inactive, which blocks later loads. Switching to a locally cached video also fails to take effect for the current page. Subtitles should show on time, files should always be released, loading should recover, and cached playback should switch correctly.

In the ASS/SSA branch, each dialogue line's start and end strings are prefixed with the fixed date "2017-09-01-" and parsed with `df`. The midnight of that date is then subtracted to get milliseconds from the start of the video. The raw fields go in as-is, so stray whitespace from splitting the line can make `parse` throw. ASS timestamps carry only two fractional digits (centiseconds). Read against `df`'s fraction field, "01.23" probably gets taken as 23 ms instead of 230 ms. My fix is to trim both strings and append a "0" so the fraction becomes three digits before parsing. The midnight baseline already has its own fixed form, so it stays as is. I'd rather do this than rewrite the time math, because it keeps the existing `df` and subtraction approach. I still need to confirm `df`'s pattern matches this three-digit fraction.

Both the ASS and SRT branches open a `BufferedReader` and close it only after the loop finishes. Any uncaught exception while reading or parsing skips the close. Wrapping each loop in try/finally closes the reader in all cases. It is a small change that leaves the loop bodies alone, which matters because they are long.

In the asynchronous callback, when `isActive != 1` the code clears `holder.mErrorTv` and returns. It never resets `isLoadingVoice`, so the flag probably stays true and later attempts are treated as already in progress. I'll reset it on that early return. Other exit paths that skip the reset still need a look.

`changeLocalCachePlay` takes `cur_page_id` but compares it to `x_id`. The id that should match a page is `page_id`, so the local-cache switch probably never applies when the two differ. I'll compare `page_id` and check the callers to be sure they pass a page id.

Tests should pin down several things. An ASS line with a timestamp like "0:00:01.23" should give 1230 ms, and so should the same timestamp with surrounding spaces. A reader that throws should still be closed. The inactive path should leave `isLoadingVoice` false. The cache switch should fire when `page_id` matches but `x_id` does not.